The journal settings screen wires its name field and privacy radio buttons through shared catch-all helpers, g2_2 and TaskRunnable, which pick their behaviour from a bare number (13 and 3). Nobody reading the settings loader can tell what happens when the name is edited or how privacy is shown. Each behaviour should sit in a named, self-explanatory class, with the screen working exactly as before.

Right now JournalDataLoader attaches `new g2_2(fragment, 13)` as the text watcher on the journal name field and posts `new TaskRunnable(this, tripJournal, radioGroup, 3)` to the radio group. Both are shared multi-purpose classes that switch on an integer kind, so the real work lives somewhere else behind a magic number. I want two small classes in app.journal3. The first is a TextWatcher that, after the text changes and if the fragment is still available, runs JobTask kind 11 on the IO thread with the new name. The second is a Runnable that checks privateJournalRB when journal.privacy is 0 and publicJournalRB otherwise. I'm writing small classes rather than adding more cases to the shared helpers, because that would keep the indirection this cleanup is meant to remove.

The runnable still has to be posted, so the check runs after the visibility changes have been applied. The runnable no longer needs the loader itself, so I drop that argument. Once the two imports are unused I remove them. PoiSearchFragment gets the same treatment for its own g2_2 use. The cases a test should fix in place are privacy 0 checking the private button, any other value checking the public one, and no save being started when the fragment is unavailable.